The click-tracking entry point is named `Tracker.f`, which says nothing about what it does. It is called from click listeners all over the app. Callers should use a descriptive name, `Tracker.onClick`, so that click-handling code reads clearly and is easy to search.

Every click listener in the app reports the tapped view through `Tracker.f` before doing its real work. In this view holder that happens twice: once when the item view is tapped, before it builds the bundle, and once in the author text view's listener, before it opens the remote section. The short name hides the intent, and it invites new listeners to copy it without understanding it. I'm renaming the method to `onClick` on the tracker itself rather than adding a wrapper or alias, so only one name stays in use.

The rename only changes the name. Each call site keeps the same argument and the same place before the action, so tracking order and behaviour stay the same. That includes early-return paths such as a null model or touch tracking. Because the old name goes away, every caller has to change together, Java and Kotlin alike, including the `doOnClicked` extension. The compiler will flag any I miss. A test only needs to confirm that a click still reaches the tracker once.